On the micro shop decoration screen, saving goes wrong in three ways. A contact phone number shorter than ten digits is accepted. The detailed store address the user typed is not what gets submitted. A failed image upload gives the user no feedback at all. The save should reject short phone numbers and submit the address as typed. When an image fails to upload, the user should see a clear message and be able to retry.

The phone check in the save click handler joins `StringUtil.isBlank(companyPhone)` and `companyPhone.length<10` with `&&`. A blank string is always shorter than ten, so the check only fires for blank input, and something like a five-digit number passes. Switching to `||` rejects both blank and short numbers, which matches the existing toast text. Inside the upload callback, `putShopDecorateMicro` builds `ShopDecorateMicroPostBean` with `store_address = storeAddressDetails`. That field is probably set elsewhere, from location selection, and may be stale or differ from what the user edited. Reading `et_shop_address_detail` at submit time, the same way `et_phone` is already read, sends what is actually on screen. I also want `region` to become null when `adCode` is blank, so the backend doesn't receive an empty string. That assumes the bean's `region` parameter accepts null, which I still need to check.

`OnUpDataError` is currently `Unit`, so a failed upload ends silently and the save never happens. I show the server or SDK message when there is one and fall back to a generic "re-select the image" hint otherwise. Tests should cover: blank, 9-digit and 10-digit phones; the typed address reaching the post bean; a blank `adCode` becoming null; and an upload error with both a null message and a real message.